The shopping details popup leans on a set of home-grown helpers for simple things: CollectionUtils for first, firstOrNull, getOrNull and toList, MapUtils with KeyValuePair to build the analytics map, and a StyleUtils object for color parsing and shape lookup. Kotlin's standard library already covers the collection and map cases, so the wrappers only add indirection and extra imports. I want this class moved off those helpers to idiomatic Kotlin, in step with the other shopping and quiz views, with no change to what users see or to the analytics events that get sent.

Today ShoppingDetailsLambda routes plain collection work through CollectionUtils. It takes the first widget image of the selected variant, the first variant for option names and the bottom-sheet price, reads the option value at a given index from each variant's selectedOptions, copies the gathered options into a list, and reads the selected dropdown label by index. The product-details analytics payload is built with MapUtils.mapOfPairs over KeyValuePair entries. Colors and button shapes go through StyleUtils.parseColor and StyleUtils.shapeFromName. None of this does anything Kotlin lacks; it just hides simple calls behind extra names and imports.

The cause is only history. The wrappers were probably written before anyone used the stdlib directly, and each caller kept them. ShoppingProductView and QuizInteractionView are being moved off StyleUtils to package-level functions in app.stories.ui (parseColor, shapeFromName, applyCardStyle, applyFont), so this class should follow. Otherwise it is the one caller still holding the old object in place.

I swap each call for its direct stdlib form: firstOrNull(), first(), getOrNull(index), toList(), and mapOf with Pair. I'm not writing a thin local wrapper or extension functions to keep the old names. That would just rebuild the indirection I'm taking out. The analytics map keeps the same seven keys in the same order. mapOf keeps insertion order and allows nullable values, so entries like product_price and currency can stay null as before. I still need to check that DefaultFeedListener.trackEvent accepts the resulting Map type.

The edge cases are about empty lists and bad indexes. The widget image lookup must still fall back to product.mainImage when the variant has no widget images, and firstOrNull followed by the elvis does that. The analytics entry for product_final_price calls first() on product.variants when that list is non-null, and first() throws on an empty list. I believe CollectionUtils.first behaved the same way, but that needs a look before I rely on it. The dropdown path already guards with firstOrNull before calling first(), and it only runs when there is more than one variant, so that first() is covered. getOrNull returns null both past the end and for a negative index. That keeps the case where a variant has fewer options than the index, and the dropdown label still falls back to an empty string when no variant had a value at that position.

Beyond this class, every other caller of StyleUtils has to move to the top-level functions so the object can be retired. The Java TouchDispatchListener is switching from KeyValuePair to kotlin.Pair while still calling app.util.MapUtils.mapOf. That helper has to accept kotlin.Pair, which I should confirm. I also need to remove the unused imports here and check whether collections.CollectionUtils, collections.MapUtils and core.KeyValuePair have any callers left before deleting them.

Tests should pin down the behavior that must not change. The popup image URL comes from the first variant widget image when one exists and from the main image otherwise. The dropdown shows the first option value by default and an empty label when no variant supplies one. The bottom-sheet price is the first variant's formatted price, or empty when there are no variants. The EVENT_PRODUCT_DETAILS_VIEW payload has the same keys and values as before, including null values and product_final_price taken from the first variant. The parsed primary color and the radius chosen from the shape ordinal should also match what StyleUtils produced for the same inputs.